The share page activity no longer compiles against the current generated view binding or the current Aspire switch and view-model APIs. The status bar view is now exposed under a different name. The invite-case switch and the coin carousel data are now reached through accessor methods instead of property syntax. The page needs updating so it builds and keeps behaving as before: immersive status bar, carousel shown only when the invite switch is on.

AspireSharePageActivity currently reads binding.sharePageStatusBar for getStatusBarView. It reads AspireSwitchManager.isInviteCaseEnabled as a property in two places: once to toggle textSwitcher visibility, and once in loadShareData to decide whether to call requestCoinCarousel. It also observes viewModel.coinCarousel. Other screens are being moved to the same style. The coin-detail and cash-result bindings now expose a plain statusBar. Callers of the switch manager now use call syntax such as isWeipayEnabled(), getCoinRate() and getWithDrawKinds(), and view-model LiveData is read through getters like getRecordResult(). This page has to follow, or it probably won't compile.

The fix is mechanical. I point getStatusBarView at binding.statusBar and call isInviteCaseEnabled() in both places. I observe getCoinCarousel() instead of the property. Keeping a local alias or an extension property would only hide the mismatch, so I change the call sites directly. Both checks must read the same switch, as the comment says, so the carousel stays both hidden and unrequested when the switch is off. I still need to confirm that the share page layout really has a view with the statusBar id. A useful test checks that with the switch off, textSwitcher is GONE and requestCoinCarousel is never called.